In the click dispatcher, several branches cast the target to a view holder and store it in a one-letter local called `h`. Branches 7, 12, 13 and 24 and the fallback `else` branch all do this. Other branches in the same `when` already call their holder `holder`, so the naming is inconsistent and `h` is harder to read at a glance. I want these locals to read as `holder` like the rest of the dispatcher. This is purely for readability. Every click must still open the same screen with the same context and the same extras.

Inside `onClick`, `ClickDispatcher` switches on `kind`. Several branches cast `target` to a specific view holder type and keep it in a local named `h`. Branch 7 takes `SecondaryMaterialAdapter.PptViewHolder`, 12 takes `FeedAdapter.CourseEndViewHolder`, 13 takes `FeedAdapter.MandatoryCourseViewHolder`, 24 takes `GlobalSnippetAdapter.SnippetViewHolder`, and the `else` branch takes `MaterialSnippetAdapter.MaterialViewHolder`. Each then reads a context from it, through `itemView.context` or `binding.root.context`, and branches 24 and `else` also pass `h.position` as the "currentPosition" extra. At least one other branch, the one that calls `holder.copyListener(...)`, already uses the name `holder`. So the one-letter `h` is the odd one out, and nothing about it is functionally wrong.

I'm only renaming the local in each branch to `holder` and updating the uses that follow. The alternative the code suggests is a bigger tidy-up: pulling the repeated PlayVideoSnippet intent building in 24 and `else` into a shared helper, or merging 12 and 13, which differ only in holder type. I'm leaving that out. It changes structure and risks altering behaviour, while the goal here is just consistent naming. Those can be a separate change.

Each `when` branch body is its own block scope, so a local named `holder` in one branch can't clash with `holder` in another. I still need to check inside each renamed branch that `holder` doesn't shadow anything the lambda or class already exposes, and nothing in the lines I'm touching suggests it does. The casts, the `payload` casts, the intent flags and the extras stay exactly as they are. So do `FeedAdapter.FeedNavigator.openCourseDetails` and its arguments. The `position` property used for "currentPosition" is unchanged too; I'm not switching it to another accessor here.

No other file needs to change, because the locals aren't visible outside their branches. Since behaviour shouldn't move, the useful check is that it still compiles. Any existing tests that dispatch kinds 12, 13 and 24, plus an unknown kind that falls to `else`, should keep passing. Those tests should assert that the launched intent still carries "videoUrl", "isUpload" = true and the holder's "currentPosition", and that course-detail navigation still gets the holder's binding context.